Any page opened in the in-app web view gets the device location as soon as it asks. That includes pages the user never meant to share GPS with, such as the Explore blog. Location should go only to pages that are meant to have it, and only after the user agrees for that site. Other pages should be refused quietly. Tests should lock in both outcomes: a support page from Settings and the blog page from Explore.

In ProgressWebViewFragment, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) every time. Any site loaded there gets the location with no check and no prompt. The fragment already has options.shouldExposeGPS. I plan to gate on that first: when it is false, I deny at once with invoke(origin, false, false). When it is true, I show a dialog using safeShowAlertDialog, titled with alert_view_title_allow_location and with the origin as the message. The general_allow button grants and the general_later button denies. I pass retain=false in both cases, so the page asks again the next time instead of WebView remembering a yes or a no. I prefer this over a fixed allowlist of hosts because the per-page options already say whether GPS is wanted. If origin is null, the message falls back to an empty string.

For tests, I'm adding to SettingsTest: open the FAQ row and wait for its support URL to load. Then get the Robolectric shadow's webChromeClient and fire the prompt with a callback that records the answers. Nothing should be recorded before the user taps Allow, and exactly true after. In ExploreTest I switch to the Blog tab, wait for its page, fire the same prompt, and expect a single false with no dialog. Whether the FAQ page's options really set shouldExposeGPS and the blog's don't is worth confirming where those options are built.